The injector holder in resources2 still imports AppComponent and a set of dependency interfaces from app.modules. Those types now live in other packages, and the video screens receive a marker, a feature handler and a fragment provider. So the holder no longer lines up with them and the wiring breaks. Its initInjector parameters should take the current types, so the video editor screens get their dependencies again.

Right now InjectorHolder imports AppComponent, FilterDependency, ImageEditorDependency, VideoEditorDependency and three video-specific dependency interfaces, all from app.modules. AppComponent now sits in app.di and FilterDependency in app.filter. The editor dependencies are in app.dependency and the fragment provider is in app.fragments. VideoModule now takes a Marker, a VideoFeatureHandler and an EditorFragmentProvider, and the activity injectors set fields of those types. I'll repoint the imports and change the three video parameters of initInjector to Marker, VideoFeatureHandler and EditorFragmentProvider. I'll keep the old parameter names so the method body changes as little as possible. Bringing back the separate presenter, renderer and settings interfaces would only add adapters that the activities never use.

The order of the parameters stays the same. Still, every caller of initInjector needs a look to confirm it passes the new types in that order. The injector that getInjector returns also has to expose injectVideoEditorResult, which probably needs checking too. A test should build the holder with real instances and check that VideoEditorResultActivity ends up with the same handler and provider that were passed in.